The add-column migration class has explicit Object casts on arguments passed to the query builder's b method. They add noise, and readers may wonder whether they matter. Remove them so the code reads plainly, without changing the SQL the migration produces.

Right now the migration builds three pieces of SQL through the builder type b_2, which has an unclear name. These are the table rename statement, the base alter query prefix, and the lazily created alter builder in getAlterBuilder. Each time a value goes to b, whether it is tableQuery.a(), newTableName or the literal "ALTER", it is first cast to Object. The casts look redundant. The catch is overload resolution. If b_2 declares a b overload taking a String, or some other more specific type that tableQuery.a() returns, dropping the cast would route the call to that overload. So before I change anything I need to check b_2's b overloads and confirm that any narrower one builds the same text. I'm limiting this pass to the b calls and leaving the cast on a((Object) "TABLE") as it is.

Nothing outside these calls should need to change. A test should pin down that the SQL is unchanged: the rename statement when tableQuery is set, the baseAlterQuery string used for the new columns, and the text from getAlterBuilder() should all match exactly what they produce today.